The MV player leaks resources and resumes from stale positions. Every time the texture view is replaced or playback stops, the old Surface is dropped without being released. Tearing the player down frees the cache but never the underlying media player. After a fragment pause, or when a new video starts, the cached and download positions keep old values. Resume and new videos should start cleanly from the right point.

Right now attachTextureView removes the old view and builds a new VideoTextureView, but the `surface` field still holds the Surface from the old texture. That Surface is never released, and startPlaying could even reuse it. I release it and set it to null before swapping views, so startPlaying waits for the new view's surface. stop() already detaches the surface from the player with setSurface(null) and clears the field, so I release it there first. The release path sets `released` and frees the cache, but the media player returned by getMediaPlayer() stays alive. I release it too, since the other callbacks already return early once `released` is set.

The positions are the other half. The fragment-pause path saves playProgress into seekPosition only. cachedPosition and downloadPosition probably keep their old values, so after resume the cache or download logic can work from a point that no longer matches the playback point. I set both to playProgress there. When a new bean starts, only seekPosition and bufferPosition go back to 0. I also reset cachedPosition and downloadPosition, so a new video does not take over the previous video's offsets. A test should check that after pause and resume the progress stays close to the saved position, and that pressing play or pause around surface recreation keeps the user's paused state.